Logging out from the account and security screen leaves the user still treated as logged in. The next app launch, and any code that checks login state, still sees a logged-in session. Logging out should clear the login state locally, even if the network request fails.

Right now exit() shows the withdrawal tip dialog and then clears local values before sending the request. The first call is ShareUtils.put(this, ShareUtils.getString(this,"user_id"), ""). That uses the stored user id value as a preference key, so it blanks some entry named after the id and not anything meaningful. It probably meant to clear the login marker. The is_login flag stays true, so the user is not really logged out locally. The other two puts, which clear ysexpireTime and ys_token, stay as they are.

The fix is to write is_login false directly, as a boolean, matching how login sets it to true. I leave user_id and the token alone, because the token is still read afterwards for the request header. The doc comment needs updating so it says what the first put now clears. A test should log in with is_login set to true, trigger logout from the safe screen, and check that is_login reads false afterwards.